The view-binding classes in the cards-stack module look up their child views through a project-local helper, `ChildViewFinder`, under the `views` package. They should use the standard AndroidX view-binding lookup instead, so the module depends on the library's supported API rather than a private copy. The bindings must behave the same way: the same views are found, and the same missing-view error is reported.

Each binding's `bind` method sets `id` to a `ModuleResourceIds.id` value before every lookup. It calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so the error names the first missing view. The root-view casts such as `clRoot` and `llRoot` don't go through the helper. The only dependency on the custom class is the import plus those lookup calls.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null when nothing matches. Swapping the import and the call site keeps the null checks, casts and `missingId` flow as they are. I'm not rewriting the lookups as plain `findViewById`, because the other bindings follow the same `ChildViewFinder` lookup pattern and the change should stay mechanical. I still need to check that `ChildViewFinder`'s semantics (searching the children of `rootView`) match `ViewBindings`, and that the viewbinding artifact is on this module's classpath. Every binding in the module needs the same edit, including the exit bottom sheet, the card container, the footer, the card and the card pose. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing one id fails with that id's name.